Across the map fragments (TakeawayMapFragmentV2, TakeawayMapFragment, LocationMapFragment, DeliveryFragment), the field that holds the address passed in through the arguments is called isAddressPicked. That name reads like a boolean flag, but it holds an AddressPicked object. It misleads anyone reading calls such as zoomToAddressPicked(isAddressPicked). The field should have a name that says it holds the picked address, and it should match across all four fragments. Behaviour must not change.

In TakeawayMapFragmentV2 the private var isAddressPicked starts as an empty AddressPicked. In onCreate it is overwritten from the "KEY_ADDRESS_PICKED" argument, falling back to a new AddressPicked if the value is missing or of the wrong type. onLocationLoaded then passes it to zoomToAddressPicked when isCurrentLocation is false. The "is" prefix suggests a Boolean, which is plainly wrong here. The V2 fragment also has a separate addressPicked field, read through getParcelable, so the misleading name sits next to a similar one and is easy to confuse. I'm renaming it to pickedAddress. That keeps it a noun and clearly different from addressPicked, so I'm not reusing that name. The same field appears in LocationMapFragment, TakeawayMapFragment and DeliveryFragment, and I rename it in all of them so they stay consistent.

This is a pure rename of private fields. Types, defaults, the cast-with-fallback logic and the argument key strings stay exactly as they are. In DeliveryFragment the field stays nullable, and both the let block and the non-null assertion in the zoom path keep their current form. The comments that mention the old name need updating too, including the KDoc on onLocationLoaded and the comment in onCreate. Because the fields are private, nothing outside these classes should break, and the compiler will catch any reference I miss. No new test is needed. The existing behaviour still holds: a non-current location zooms to the address from the arguments, and a missing argument falls back to an empty AddressPicked.